The unmarshalling access classes for the sugarcrm binding name their context parameter `itx` in `isPresent` and `unmarshal`, and the javadoc `@param` tags say the same. The name is terse and out of step with the usual `ictx` for an `IUnmarshallingContext`, so these classes read differently from the rest of the binding code. I want the parameter called `ictx` consistently across these access classes, starting with the `NewSetRelationhipIds` one, with the javadoc matching. No behaviour should change. Element names, the order of parse calls and the adapter methods called must stay exactly as they are.

Right now `isPresent` takes an `IUnmarshallingContext itx` and returns `itx.isAt` for the sugarcrm namespace and `new_set_relationhip_ids`. `unmarshal(Object obj, IUnmarshallingContext itx)` does four things with it. It creates a new instance through `JiBX_binding_newinstance_1_59` only when `obj` is null, and otherwise casts `obj`. It calls `parseToStartTag`. It reads attributes through `JiBX_binding_unmarshalAttr_1_59` and then calls `parsePastStartTag`. It reads content through `JiBX_binding_unmarshal_1_59` and finishes with `parsePastCurrentEndTag`. Each call casts `itx` to `UnmarshallingContext`. Nothing is wrong with how this works. The only issue is the parameter name and the `@param itx` javadoc.

The fix is a straight rename to `ictx` in both signatures, every use in the body and both `@param` tags. I could add a local that holds the cast `UnmarshallingContext` once instead of casting at each call. That would change the shape of the method, though, and make this class differ from its siblings, which keep the repeated casts. So I'll keep the casts and only change the identifier.

Ordering is the edge case that matters here. Attributes have to be read while the start tag is still current, after `parseToStartTag` and before `parsePastStartTag`. A careless edit could reorder those calls, so the sequence must stay untouched. The existing comments about that ordering and about null versus non-null `obj` still hold, and they stay as they are. The namespace URI and the element name `new_set_relationhip_ids` are left as they are. The odd spelling is part of the element name and has to match the XML. I'll also confirm no stray `itx` reference survives, because a leftover would fail to compile.

The same rename applies to the other access classes: `NewsletterList`, `Newsletter`, `NewSetEntryResult`, `NewSetEntriesResult` and probably more. Some of them have no attribute step and go straight to `parsePastStartTag`, and that difference has to be kept. The marshalling side of these classes probably deserves a look for a similar naming issue, but I'm leaving it alone here. For testing, compiling is the main check. A round-trip unmarshal of a `new_set_relationhip_ids` element that has attributes and child content should give the same object as before. It should also confirm that passing an existing instance fills that same object in place.